Any dialog's update event currently makes the dialog detail screen reload. It swaps in whichever dialog changed and rebuilds the member list, so the screen can end up showing another conversation. The screen should react only when the dialog it is displaying changes.

Right now onMessagingEvent handles "TYPE_DIALOG_UPDATED" by checking only isQuickbloxLoggedIn(). It then replaces qbChatDialog with getDialogById(event.getId()) and calls setUpData, which issues a fresh member request. The event carries the id of whichever dialog changed, and nothing compares it with the dialog this screen was opened for. An update to an unrelated conversation therefore overwrites qbChatDialog and repopulates the members from the wrong dialog. The fix is to also require that qbChatDialog.getDialogId() equals event.getId() before reloading.

I call equals on qbChatDialog.getDialogId(), so it matters whether that id can be null. The file-list, participant and main dialog screens use StringUtils.nullSafeCharSequenceEquals for the same check. The jobs screen uses plain equals. The same screen-scoped guard goes into all of them so they behave alike. A test should post an update for a different dialog id and assert that qbChatDialog and the member list stay the same. A second test should post the screen's own id and assert that the dialog reloads.